The sky renderer's widescreen framing code still does its linear interpolation through a scaling helper. The rest of the codebase is moving its small helpers onto shared utility classes: error reporting, string building and hash helpers. Interpolation in the renderer should use the same shared math utility as everything else, so there is one definition of "lerp" that people need to know and maintain. The on-screen result must not change. Room, audience and camera areas, the stage and audience shifts, and the narrow-screen fov pull toward 1 should all come out exactly as they do today.

In the widescreen branch of the frame setup, `SkyRenderer` calls `Scaler.lerp` in five places. For the classic layout it computes `roomWidescreenArea`, `audienceWidescreenArea` and `cameraWidescreenArea`. For the other path it computes `roomWidescreenMotion`. It also blends `compositionSaturation` toward 1.0 by `wideFactor` on narrow screens. Each call has the form (start, end, t), with `widescreenStrength` or `wideFactor` as the blend factor. So at strength 0 the areas stay at 1.0 and the composition matches the non-widescreen default. The `PadShape` shifts do their own inline interpolation and don't touch the helper.

I want these calls to go through `MathUtils.lerp`, in line with the sibling moves to `ErrorReporter` and `Strings` elsewhere. I'm swapping the call sites directly instead of having `Scaler.lerp` forward to the new helper. A forwarding shim would keep two names alive for the same operation, and that is the drift this cleanup is meant to stop. The important check is that `MathUtils.lerp` takes the same argument order and computes a + (b − a)·t with no clamping. If it clamped t, or ordered the arguments differently, the framing would shift silently. A t of exactly 0 or 1 also needs to return the endpoint exactly, because the code compares `widescreenStrength == 0.0F` nearby and expects the untouched defaults. I still need to look at `MathUtils` to confirm all of this, and also to check whether `Scaler` has other callers before anyone thinks about retiring its lerp.

The imports in this file need updating, and any other `Scaler.lerp` users across the project probably deserve the same treatment. A test should pin down that `ClassicComposition` values are identical before and after for both layout ordinals. It should use a handful of strengths, including 0 and 1, and a narrow-screen `wideFactor`, so that `baseFov` is unchanged.